When an uploaded Excel workbook has several sheets, the import reads only one of them. If the contacts live on a later sheet, such as after a notes sheet, the user gets the wrong data. The user should see the workbook's sheets, each with its row count, and be able to pick which one to import from.

Today the xlsx path in the import probably reads only the first sheet. A workbook whose first sheet is a one-cell note ("Jegyzet") ahead of the real "Kontaktok" sheet would then yield a single junk row instead of the contacts. The test builds exactly that workbook. After the upload it expects the sheet names to appear as selectable items: the notes sheet is scrollable and clickable, and the contacts sheet is labelled with its row count, "Kontaktok (5)". Picking the contacts sheet should then produce the same rows as the CSV. I could guess the sheet with the most rows automatically, but that hides the choice and fails on odd files. Listing the sheets with counts lets the user decide.

This needs a sheet picker on the import screen and a way for the parser to take a chosen sheet index. Reparsing must happen on selection. The test has to check that switching to the notes sheet and back still yields the "Kiss Anna" rows. The validation stats, meaning one row to see and a commit count of 2, must match the CSV case.